Two bugs in the profile screens. First, on the photo verification page, if I take a picture for one tile and open the action sheet of a second tile before the upload finishes, the uploaded image lands in the second tile instead of the first. Each upload should fill the tile it was taken for, however many sheets are opened in the meantime. Second, when adding an emergency contact, picking someone from the phone book fills the name but often leaves the phone number empty, because some contacts have no normalized form of their number. The number the contact has stored should appear. Both fixes need tests.

In `PhotoAuthFragment`, `current` holds the tile whose action sheet was opened most recently. `getHandler(targetPath)` builds a `Handler`, and when the upload reply arrives with `what == 200` it calls `setImage(current, fileName)`. That reads `current` when the reply comes back, not when the upload began. Any tap on another tile in between moves `current`, and the result goes into the wrong tile. The field's comment even states this behavior as the rule.

The smallest fix is to read `current` once, when `getHandler` is called. I'll store it in a final local, `tile`, and pass that to `setImage`. The comment on `current` then has to say the result goes to the tile that was current when the upload started. I could also pass the tile through as a parameter, but every call site would change, and the handler is already built at the point the upload starts, so the local is enough.

For contacts, `MyContactsFragment` reads the number with `Phone.DATA4`, which is the normalized-number column. It is null whenever the provider has not normalized a number. `Phone.NUMBER` holds the number as the user stored it, and that is what the field should show. Only the first phone row is used, and that stays the same. While I'm in this method I'll also close `cursor` on the failure branch when it is non-null, since right now it leaks there.

For tests in `ProfileTest`, I'll pull the take-a-picture steps out of the upload-all loop into a helper, `take(a, tile)`. It opens the sheet, checks that picking is hidden, takes the photo, feeds a JPEG to the output URI, delivers the result, and then idles so the upload is really under way when it returns. The loop stays the same apart from calling the helper.

The race test has to open the second sheet while the upload is still waiting. The stub server probably synchronizes on `server.data()` when it answers, so holding that monitor around `take` and `click(second)` should keep the reply back until the second sheet is open. I should confirm the stub actually locks on that object, or the test proves nothing. After that I wait until `first` has a tag and assert that `second` has none.

For the contact test, I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY`. It returns one contact, id 7 named 王五. Phone queries (the path starts with `/data/phones`) return a row with a number and a null `NORMALIZED_NUMBER`. The test opens add-contact, presses pick, and checks the intent is `ACTION_PICK`. It then returns the contact URI with id 7 and asserts that both the name and the number fields are filled. Under the old column the number would be null, so the test catches the regression. One thing I still need to check is whether the fragment's phone query really goes to a URI under that path.